The guess-game room code still imports MessageType from its old module.room.chat.data package and TextContent from a bare message package. Both types now live elsewhere, so the file no longer compiles. It should point at the current locations so the room module builds again.

This file builds guess-game chat messages out of ChatMessage, GuessGameContent and TextContent, and it tags them with MessageType. Every message content class in app.chat.message now takes MessageType from com.lanlatix.alrivio.room.chat.data, not the old com.lanlatix.alrivio.module.room.chat.data. TextContent is now declared in app.chat.message alongside GuessGameContent and ChatMessage. That leaves two stale imports here, and I only need to fix those. The code that uses these types stays as it is. TextContent is now built from a text and extends MessageContent(MessageType.TEXT). I still need to check whether this file sets color or gifts, because gifts has a private setter and can only be added to through addGifts.

I am not adding typealiases at the old paths. Other callers are already being moved to the new locations directly, and one of them uses import-as aliases for the TextContent and SystemMessageContent names. Keeping shims would just hide leftover references. A compile of the room module is the real check. A small test that a guess-game text message still reports MessageType.TEXT would catch a wrong import.